SecondLayoutActivity should offer the static greeting helpers greet01 through greet15. Each should print "Hello" without needing an activity instance or using its arguments. Other activities keep these helpers after onCreate, and this class should follow the same layout.

Right now this class ends with onCreate, which calls setContentView(R.layout.app_fjrkl11268) after the comment about views inflated there. It has no static greeting helpers. Other activities are moving their static print helpers after the lifecycle code, for example showGreeting1 and showGreeting2 in HelloActivity. So I'll append greet01 to greet15 at the end of the class, after onCreate, rather than at the top. That keeps the lifecycle method first for anyone reading the activity. One short doc comment will cover the whole group, since the bodies are identical. I'll use one-line bodies and the tab indentation this file already uses.

Each method is public static, ignores args, and calls System.out.println("Hello"). A null or empty array therefore behaves the same as any other input. The methods touch no fields, so they don't affect the activity's state or the layout set in onCreate. I still need to check that no existing member of this class already uses these names or signatures. A test should call each greetNN with null and with an empty array, without creating the activity. It should capture standard output and assert exactly "Hello" followed by the line separator on every call.